Several names in the search fragment are misleading. The search box field is called as if it held places, the boolean that decides whether the fragment is in search mode is just called "flag", and the suggestion-parsing callback talks about "places" and "place". Similar leftovers exist elsewhere: a player field in shouting caps, a list called a vector, and JSON loop variables with opaque names. Anyone reading this code has to decode what each name really means. The wanted outcome is descriptive, accurate names throughout, with no change at all in behaviour.

The fragment keeps its AutoCompleteTextView in a field named atvPlaces. This name probably has nothing to do with places; the view is found by R.id.atv_Search and holds the text of a video search. onCreateView computes a boolean named flag that is true when no channel id came in the arguments. The comment above it already explains its meaning: the search bar stays visible and nothing loads until the user searches. When it is false, layoutTop is hidden and the query is set to the channel filter before loadList runs. onSuggestionLoad builds a list called places out of HashMaps called place, and it loops over XmlDom nodes named suggestion1. The names describe a different feature from the one the code performs, so a reader has to work out the real meaning every time.

The fix is a set of pure renames. The field becomes atvSearch, the boolean becomes isSearch, and in the suggestion callback the list becomes suggestions, each map becomes suggestionMap, and the loop node becomes suggestion. I choose isSearch over something like hasChannel because the branches test its negation to mean "channel mode", so !isSearch reads correctly. It also matches the isSearch parameter already used in the Util parsing method, which keeps the vocabulary consistent across files. I keep the polarity as it is; flipping it would mean touching every condition and would invite mistakes.

One naming trap is that the loop variable becomes suggestion while the code still calls suggestion.child("suggestion"). The first is the CompleteSuggestion node and the second is the XML child element's tag string, so there is no clash. The SimpleAdapter still receives the same list, and the from/to arrays are unchanged. Two uses of the field sit inside anonymous listener classes: the item click builds query from its text, and the button click trims its text. Since these read the field directly, renaming the field is enough to keep them correct.

The same cleanup extends to other files. In Player, VIDEO becomes videoId in three places: the intent read, loadVideo, and the fallback intent for restricted content. In MainActivity, menuVector becomes menuList, including the Javadocs that mention it, and the fillValue parameter becomes videoList. In Util, pnArray and pn become items and item, and history_list becomes menuList. I also drop a redundant pair of parentheses around getJSONObject("id"). I have to catch every reference, including the ones in comments. The compiler will flag any missed code reference, but stale names in comments will not be flagged, so I will search the project for the old identifiers afterward.

AQuery calls callbacks such as onSuggestionLoad and onMenuLoad by name through reflection. I must not rename those methods or change their signatures, and I don't. Only locals, fields and parameters change. None of these identifiers is public API, and there are no resource ids or string keys among them.

There is no new behaviour to test. The check is that the project compiles and that the existing flows behave as before. Opening the fragment without a channel id should show the search bar and load nothing until the user searches. Opening it with a channel id should hide the bar and load that channel's list. Typing should populate suggestions, and picking one should reset paging. Playing a video should still hand the right id to the player.